Every presenter interface, MonthAgendaFragmentPresenter among them, has an attachView that takes a plain BaseView. Any presenter can therefore be handed the wrong kind of view without the compiler noticing, and implementations have to cast. Each presenter should accept only its own view type, so mistakes fail at compile time.

Today MonthAgendaFragmentPresenter extends a non-generic BaseFragmentPresenter and overrides attachView(baseFragmentView: BaseView, compositeDisposable). So the month agenda presenter accepts any BaseView. Its implementation probably downcasts to MonthAgendaFragmentView, and that cast fails only at runtime. The same pattern repeats across the toolbar, list and agenda presenter families in both Kotlin and Java.

The fix is to make the base contracts generic over the view type and have each concrete interface bind its own view. Here that means BaseFragmentPresenter<MonthAgendaFragmentView>, with attachView taking MonthAgendaFragmentView. I prefer this to keeping BaseView and adding instanceof checks, because it moves the error to compile time. Intermediate bases such as BaseAgendaListPresenter pass their type parameter through. BaseFragmentPresenter itself, the implementing presenter classes and every call site of attachView still need a look so that they compile against the narrower signature. Any fragment that passes itself will need to implement the matching view interface. A test should attach a MonthAgendaFragmentView and check that the presenter uses it without a cast, that detachView(keepModel) still behaves as before, and that the project compiles.